On the account-switching screen, when a load-more request comes back with no list at all (null rather than an empty list), the linked accounts already on screen should stay as they are and paging should recover. Users should not lose the list they were browsing.

In onDataLoaded for accountListTag and shopAccountListTag, a null or empty result is handled in one branch. If isLoadingMore is false, swipeRefresh is hidden and the method returns. On load-more it only does page-- and then carries on into the code below, which decides whether a short page ends paging and probably appends the rows. That is fine for an empty list. A null list reaches the same code, which probably reads its size and so dereferences null.

The smallest fix is to turn a null into an empty ArrayList inside the load-more branch, after page--. Null and empty then behave the same way: the page number rolls back, nothing is appended, and the short-page logic runs on size zero. I'd rather not return early there, because that would skip the end-of-paging handling that an empty page already gets. I'll also update the comment to mention null. The test should load ten linked accounts, scroll to load two more so there are twelve, then pass null for accountListTag and check the adapter still holds twelve items.